The constant for resource slot 9 is named as if it held an item sprite. The HUD code in drawHud actually uses that slot as the interface image: it draws the frame icon and cuts the health, stamina and experience bars out of it as regions. Anyone reading or extending the HUD is likely to assume slot 9 holds item art and misuse it. The slot should be named for what it really holds. The numeric value and the on-screen behaviour must not change.

The Game class has a block of byte constants for resource slots: SPR_ATTACK is 6, SPR_JUMP 7, SPR_SKILL 8, SPR_DEAD 10 and so on. Slot 9 is SPR_ITEM. In drawHud, that constant goes to DrawQueue.addSpriteBytes with hudIconRects[10] for the HUD frame. It also goes to three DrawQueue.addImageRegion calls that crop fixed source rectangles at widths scaled to health, stamina and experience. Bar-width slices at fixed offsets, such as (48,0) and (47,7), are interface-sheet usage, not item sprites. The name is misleading, though the code works.

The fix is a rename to IMG_INTERFACE with the value kept at 9. The IMG_ prefix fits because the HUD code pulls image regions from this slot rather than animating it like the SPR_ entries. I considered keeping SPR_ITEM as an alias, but two names for one slot would keep the confusion alive. Changing the number is out, because whatever loads slot 9 depends on it. The other constants keep their names and values. The literal 10 passed to DrawQueue.addImage is also left as it is.

After the rename, every use of SPR_ITEM must be updated or the build fails. In this file that means the four calls in drawHud. I still need to search the rest of the project for other references, including any loader that fills slot 9, which the compiler will flag if they use the constant. No test should be needed beyond a clean compile and a quick check that the HUD frame and the three bars still draw at the same positions and widths.